The canvas classes are full of noise that hides what the code actually does. There are casts to types the values already have, such as Image, Displayable and MIDlet. There are locals that are declared but never read, and there are imports that exist only to support those casts. This is a behaviour-neutral cleanup across the canvases. Nothing on screen or in key handling should change, but the code should read more directly and compile without unused-variable and redundant-cast warnings.

In TextPageCanvas, paint casts midlet.backgroundImage and midlet.headerImage to Image before drawing. keyPressed casts this to Displayable when calling listener.commandAction and casts backDisplay to Displayable when calling setCurrent. I expect these fields are already declared as Image and Displayable, and the canvas is a FullCanvas and therefore already a Displayable, so the casts add nothing. I still need to check the field declarations to confirm that dropping the casts compiles. Once they are gone, the Image import has no other use in the file and can go too.

The same pattern shows up elsewhere, and it should be cleaned up in the same pass. PreviewCanvas casts midlet to MIDlet, and PurchaseCanvas passes (Displayable) this. GalleryCanvas declares locals it never reads: img, time, counter, fontHeight, delta, im, actionImage and others. It also prefixes strings with an empty s. Concatenating s with item.name differs from passing item.name directly when name is null, so I plan to use String.valueOf(item.name) to keep the "null" text. item.description is already null-checked in that branch, so it can be passed as is. DownloadCanvas has an unused gradient. No test should see any difference: paint output, the soft-key and FIRE handling across modes 1 to 3, and gallery row text must stay the same. A build with no new warnings is the main check.